Several Android listener callbacks in the activities still use placeholder parameter names such as i, l, i1 and i2 for positions, ids, dates and times. In ActAddEditMaterialAmount, the removal-type spinner and the removal-warehouse dropdown are among them. Readers have to look up the framework signature to know what each argument means. The callbacks should use descriptive names that match the framework's meaning, with no change in behaviour, so the selection logic is easier to follow and review.

In ActAddEditMaterialAmount, the removalSpinner's onItemSelected receives (adapterView, view, i, l). It passes i to actAddEditMaterialAmountViewModel.setRemovalTypes. When removalCheck is checked and i equals 1, it shows removalWarehouseLinear; otherwise it hides it. The removalWarehouseSpinner click lambda uses i to fetch the EstructuraGuellBE and hands it to setSpinnerAlmacenRetirada. With names like these, the check "i == 1" reads like an unexplained counter. What it really tests is the selected item's position. I rename the parameters to position and id, following AdapterView's own naming. This is a rename only, so the condition, the visibility toggling and the getItemAtPosition lookup stay exactly as they are.

I could introduce a named constant for the magic 1 at the same time. That would go beyond a pure rename, so I leave it for now. The same cleanup applies elsewhere. In ActListOperator the click lambda's parameters become position and id. In ActListWO the dialog item parameter becomes which. In ActEditMaintenanceCounter the picker parameters become year, month, dayOfMonth, hourOfDay and minute. Nothing behavioural needs testing. The build must compile, and the unused id parameter must not clash with any local name in scope.